The Comedy-genre test in GenresJobTest is flaky. After it picks Comedy in the spinner, it reads the movie list as soon as any items appear. That can be the first genre's list before Comedy's replaces it. The test should reliably check Comedy's titles.

Right now the test calls setSelection on planetsSpinner with the Comedy position. It then waits only until the recyclerView has an adapter and movies.adapter.getItemCount() is above zero. After that it gathers titles from getCurrentList() once and asserts they equal "Laugh Track" and "Paper Moons". The list loaded for the spinner's first genre can already satisfy that wait. So the wait can pass while the old list is still on screen, and the assertion then sees the wrong titles. Whether it fails depends on timing.

I'll move the title collection inside AppRun.waitUntil. On each poll I clear the set, guard against a null adapter or a null current list, rebuild the set, and finish only when it equals the expected pair. That way the old list shows up as "not yet" rather than as a failure. I prefer this to waiting on an item count, because any count can be met by the wrong list. The selectedGenre text check stays after the wait as it is. I add a comment noting that the first genre's list may show briefly.